When a load-more request on the send-back list finishes without any reply getting through, the page counter stays advanced. The next load-more then asks for the page after the one that never loaded, skipping items. The page number should return to its earlier value in that case.

Right now the list request is subscribed with an item callback, an error callback and a completion callback. The item callback updates the list on a 200 response with data. The completion callback only dismisses the loading dialog and finishes the refresh and load-more animations. A filter in the chain can drop the reply, and completion still runs afterwards. `pageNum` is probably incremented before a load-more request, so it stays advanced even though nothing arrived.

I can't tell from the completion callback alone whether an item was delivered. So I keep a one-element `final boolean[]` that the item callback sets. An array is needed because anonymous classes can only capture final locals. Completion then steps `pageNum` back by one only when nothing was received and `pageNum > 0`. The guard keeps a refresh at page zero from going negative. Rolling back inside the filter itself would tie paging logic to the filter, so I prefer doing it here. A delivered but non-200 reply still counts as received, so this fix does not cover it. I still need to check how the error callback treats `pageNum`.

A test should make the service return a reply the filter drops, trigger load-more, and assert that `pageNum` is restored. A second case should check that `pageNum` is left unchanged when a reply is delivered.